The product customization state types use inconsistent names for the same concepts. The UI state field is `customizeOptionGroup` and the per-group price is `currentTotalPriceFormated`, which is misspelled. Meanwhile newer reducers already use different names. This reducer should follow the unified naming so the whole screen's state code compiles and reads consistently.

OnCustomizeSecondLevelState copies the old UiState and replaces `customizeOptionGroup` with a new CustomizeOptionGroup. In it, every entry of groupCustomizationList is copied with `currentTotalPriceFormated` set to `model.calculateTotalPrice()`, and nothing else on the group changes. The UiState field and the option group item property are being renamed to `customizeOptionGroups` and `totalPrice`, the latter being the name newer reducers such as OnCustomizeItemReducer already use. So this reducer has to move to the new names, or it stops compiling.

I only rename the arguments and keep the behaviour the same. Every group still gets the same total, and the `optionGroups` argument keeps its name. Aliasing the old names would just keep two vocabularies alive.

The other legacy reducers (SetStateWithCurrentCustomizationItemState, OnSingleSelectedCustomizationState, OnShowHiddenItemsState, OnSaveMenuOfComboState) need the same renames. Any other readers of these fields still need a look.

A test should check that, after this reducer runs, `customizeOptionGroups` holds every input group with `totalPrice` equal to the model's calculated total.